Tapping a borrowed title's pocket button on the main screen does nothing useful. It only marks the button selected if the member holds a licence for that content. The tap should open the item instead, so members can reach their borrowed titles from there. Audio and video should open their details page, a downloaded book should open in the reader, and a book not yet downloaded should start downloading.

Today the handler reads `content.contentId`, forces it non-null and calls `memberShelfVm.togglePocket`. That runs a licence lookup by content id on the IO dispatcher, then sets `btnPocket?.isSelected` from whether a row exists. Nothing opens, so the tap only reflects state. I want the tap to act on the stored licence instead. I'll call `getLicenseForTask` with the content id and hand the result to `RentLicenseCallback`, passing the content, this activity, the position, and a view to anchor on. The shelf already opens items through that callback, so the details, reader and download choices stay in one place. Writing another branch here would duplicate them.

The content id still has to be non-null, or `!!` throws. `btnPocket` can be null, so I fall back to `binding.rootLayout` as the anchor. Once nothing calls `togglePocket`, I'll delete it from the view model. Tests should cover each case: an audio title opens details, a downloaded book opens the reader, and a book not yet downloaded starts a download.